After keeping or deleting part of a recording in the edit screen, flag marks can end up with the wrong number. When a mark's shifted time equals the time of another mark that has not been handled yet, the second mark's number is overwritten. Marks that fall outside the kept range, or inside a deleted range, also leave their old entries behind. After either edit, every surviving mark should keep its own number at its new time, and the mark-number table should hold nothing else.

In both the keep and delete branches of EditRecordActivity, I walk mFlagAddTime and collect the new times in a temporary list. The numbers are handled differently: I update mFlagNum in place with remove(time) followed by put(newTime, num). That makes the result depend on the order of the walk. Take a mark at 32000 that shifts to 17000 while a mark at 17000 is still waiting. If 32000 is handled first, its number overwrites the 17000 entry. The later lookup for 17000 then reads the wrong number, and that number is what ends up at 17000's new time. In-place updates also never clear marks that are dropped. In delete, the numbers of marks before startTime are not copied anywhere, so they only survive because they are never touched.

The fix is to build the number map the same way as the time list. I create a fresh ConcurrentHashMap, write each surviving mark's number into it, reading the original number from the untouched mFlagNum, and then swap it in as mFlagNum. In the delete branch, marks before startTime have to be written to the new map explicitly. Otherwise they would lose their numbers. Reordering the walk or sorting the times would only hide the collision, and it would still leave stale keys behind. I need to check that mFlagNum is not final and that its declared type accepts the new map.

A test should use marks whose shifted times match other marks' original times, in an order that is not ascending. It should then check two things after keep and after delete. First, every surviving time maps to its original number. Second, mFlagNum's keys equal mFlagAddTime exactly, with no leftovers from dropped marks.